The weight tab handles several edits badly. If I type a decimal point inside a number that already has one, for example after the "1" in "12.5", the app removes the last character instead of the point I just typed. The number gets mangled or the fields clear. Typing a point in front of digits throws away the digits, so ".5" becomes "0." when it should become "0.5". The field highlight misbehaves because all five fields end up sharing one background object. The preference listener is also registered again when it should be released. Each of these should behave properly, here and on the other tabs.

Each convert method in this fragment (convertOunces, convertPounds, convertGrams, convertMilligrams, convertKilograms) handles a second decimal point by cutting off the last character of the string. That only works when the user types at the end. With the cursor after the "1" of "12.5", typing a point gives "1.2.5". Trimming the end leaves "1.2.", which is not the value the user had and probably does not parse. The point the user actually typed sits just before the cursor. So the fix is to delete the character at the edit text's getSelectionStart() minus one. I read the selection from the same field the method converts, because each method already knows which field it belongs to.

The leading-point rule is too blunt. Any string starting with "." is replaced by "0." and written back, so ".5" silently loses the 5. Prepending "0" keeps the user's digits: ".5" becomes "0.5", and a lone "." still becomes "0.". The field is still rewritten with the corrected text. The minus stripping and the empty-input path that calls clearFields stay as they are. Weight values have no sign, so unlike temperature I don't need to handle "-." here.

setFieldBackgrounds passes one Drawable to all five EditTexts. A Drawable keeps a single callback and one set of bounds and state, so sharing it between views makes highlight and redraw behaviour unreliable. Each field should get its own instance via getConstantState().newDrawable(). getConstantState can return null for some drawable types. The default EditText background is probably fine, but I still need to check which drawable actually reaches this method.

At the end of the file, the method that fetches prefs calls registerOnSharedPreferenceChangeListener. Judging by where it sits, it is probably a teardown hook, where the listener should be unregistered instead. Registering again there keeps the fragment subscribed after it should have let go. I'll switch it to unregisterOnSharedPreferenceChangeListener. I still need to confirm which lifecycle method this is and that registration happens elsewhere.

There are edge cases with the cursor approach. The code assumes the selection already sits just past the typed character when the watcher runs, which holds for afterTextChanged-style callbacks. It also assumes selectionStart is at least 1 whenever there are two points. Pasted text with two points could make the character before the cursor something other than a point. That is a narrower failure than the current one, but it is worth keeping in mind. setText after adding the leading zero probably moves the cursor, as it does today. The same fixes belong in TemperatureFragment and VolumeFragment, and their explanatory comments need updating to match. Temperature additionally handles "-." by turning the first point into "0.".

For tests, the unsigned-rule helper should type "12.5", move the cursor to just after the "1", type a point, and assert the field still reads "12.5". The leading-point and empty-text checks should stay. The temperature case that used to expect every field cleared should instead expect the digits kept and the other fields converted from 12.5.